In the excavator panel, choosing a different pollutant in the pollutant combo box with the keyboard, without opening the drop-down list, does not update the excavators' pollutant or rerun the calculation. The results then show stale values for the old pollutant. Every selection change should take effect, however it is made.

Right now pollBox, which is filled from DustPollutants.getPollutants(), reacts only through a PopupMenuListener. The pollutant is probably applied when the popup closes. When the user moves the selection with the arrow keys on a focused, closed combo box, no popup event fires. The selection changes, but getExcavators() keeps the old pollutant and calc() never runs. I'll add an ItemListener and keep the popup listener. ItemListener fires for every selection change, whether from mouse or keyboard.

Each selection change fires a DESELECTED event and then a SELECTED event, so I act only on SELECTED. Selecting with the mouse will probably trigger both listeners. To avoid a second recalculation, I skip the update when the item already equals the current pollutant. A test should change the selection programmatically or with the keyboard, with no popup, and check that the pollutant is updated and calc runs exactly once.